The search title view's focus scale animation relies on the old view animation utility. That utility is being folded into a shared animation helper, so this view should use the shared helper instead. The focus-driven mask scaling must keep working exactly as before.

In the focus handling of SearchTvTitleView, the code resets the animating flag and then calls ViewAnimUtil.scaleOnFocus on maskImageView. It passes scaleX, scaleY, hasFocus and an AnimatorListener that tracks start and end. The project is probably consolidating its animation helpers into AnimationUtil. Keeping this view on ViewAnimUtil would leave two parallel utilities that could drift apart. So I switch the import and call AnimationUtil.scaleAnchoredByFlag with the same arguments and the same listener. As the name suggests, the boolean chooses between scaling up and scaling back. I'm not writing a wrapper around the old name, because that would keep the duplication alive.

I still need to check that scaleAnchoredByFlag takes the same parameter order. I also need to check that it anchors the pivot the way scaleOnFocus did, or the mask will shift visually. Other callers of ViewAnimUtil probably need the same change before the old class can go. A test should confirm that gaining focus scales the mask to scaleX and scaleY, that losing focus restores it, and that the listener callbacks still toggle the animating state.